The camera platform view is tied to the liveness feature. It builds its own fragment, picks its own container id, and attaches and detaches the detection session itself. The transaction calls it makes are hard to read because their names are unclear. That makes the view impossible to reuse for any other fragment, and it mixes session setup with view plumbing. I want a general platform view that shows whatever fragment it is given, in a container id the caller chooses, and tells the caller when it is torn down. The liveness camera should behave exactly as it does today.

Today CameraPlatformView takes a MagnifEyeLivenessFragment.Configuration and a messenger of an unclear type. It calls DetectionSpeed.attach in an init block, which is placed before the property initializers so that attach runs first. It then creates a CornerMapper fragment and puts it in a FragmentContainerView whose id is ResourceIds.secondResourceId. The fragment is added to the Flutter fragment's child fragment manager, either at once or on the first window attach. On dispose, if a fragment-manager check passes, the view removes the fragment, restores orientation and calls DetectionSpeed.detach. The transaction and manager calls go through names like m, f, l, h and H0, so the intent is hard to follow.

I want to turn this into a plain host for a fragment. It will take the Context, a Fragment, a container id and an onDispose lambda. The lifecycle wiring stays as it is. Session setup moves to CameraViewFactory.create, which calls DetectionSpeed.attach with the parsed configuration. It then builds the view with CornerMapper(), ResourceIds.secondResourceId and a lambda that calls DetectionSpeed.detach.

Attach still happens before the view is constructed, so the ordering the init block relied on is kept, and that block and its comment can go. I will spell the calls out as add/commit on attach and remove/commitNow on dispose, and the guard as isStateSaved.

Keeping the session logic inside the view behind a flag would leave it tied to liveness. Passing a callback is the smallest seam that lets the factory own both ends of the session.

The factory also switches to the standard BinaryMessenger and StandardMessageCodec.INSTANCE. Enum parsing moves to toCamelCase(). Other call sites that construct either class probably need a look.

The dispose path keeps its shape. Fragment removal, orientation restore and onDispose all run only when the state is not saved; otherwise none of them runs.

A test should pin down four things. The given fragment is added under the given container id, whether the view is attached at creation or attached later. It is removed on dispose. onDispose runs after removal when the check passes. The factory attaches the detection session before it returns the view.